The editor result handler compares the activity result code against a bare -1 and needs a comment to say it means "OK". Reviewers have to remember Android's magic numbers to follow it. The check should read as what it is, a successful result, with no change in behaviour.

Today EditorResultHandler, in its case 1 branch, checks `result.getResultCode() == -1`. The comment above it explains that -1 is Activity.RESULT_OK and that any other result is ignored. When the result is OK, it launches a MultiStepSuspendLambda on the scope with the activity's mediaFile and accountState. The literal works, but the meaning sits in the comment instead of the code. The same habit shows up nearby: setResult(-1)/setResult(0), a priority of 2, and raw PendingIntent flag integers. I'm replacing those with named constants as one sweep.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour is unchanged. The comment is cut down to the part the constant doesn't already say, that cancelled or other results are ignored. I use the framework constant rather than a local one so it matches the producers, such as EditorActivity's setResult(RESULT_OK, …). A test only needs to confirm that an OK result triggers the launch and that a cancelled result does not.